In the car user list screen, a failed load can leave the pull-to-refresh spinner running forever. A response that cannot be parsed leaves the user with no message at all. After a failed load-more, the page counter stays ahead. Failures should end the refresh, roll back the page, and tell the user.

Right now the success callback of loadData parses the response inside a try block and calls listview.onRefreshComplete() only at the end of that block. The catch just logs e.getMessage(), which can itself be null and make Log.e throw. So a parse error leaves the list stuck in its refreshing state and the user sees nothing. The failed callback prints the stack trace and calls showMsgAndDisProgress, but never ends the refresh. It also leaves page already advanced. I'll log with the throwable, complete the refresh, and show an error message in the catch.

In failed(), when the call is a background load-more (showProgress false and page > 1), I'll step page back so the next pull retries the same page. I'll also complete the refresh. The second request's JSONException catch gets a user-facing message too. Tests should cover a malformed response, a network failure on page 2, and the page-1 case where the page must not change.